The swipe handling in the VIP screen wraps `Gdx.input.getX()` in `(int)` casts that do nothing. The same kind of casts sit in the map and UI code. They clutter the code and hide which values really need conversion. They should go, and behaviour must not change.

In `GameVipScreen` the swipe listener records the starting screen position in `downX` in three places. One is in `touchDown`. The other two are in the callbacks that clean up and remove the first entry of `vipGroups` and then reset `isone`. Each one writes `(int)Gdx.input.getX()`. In libgdx, `Input.getX()` already returns an int, so the cast does nothing. I drop it in all three places and leave the surrounding logic as it is. `touchDragged` still compares against `Gdx.input.getX()` in the same screen coordinates, as the comment says. `downX` is probably an int field, so the assignment still compiles without a cast. I should confirm its declaration anyway.

The same cleanup goes through the tile-layer code, where `getTileWidth`/`getTileHeight` feed int variables, the `i = 6` literal, and the `(float)` casts before `getWidth()/2`. That last group is the one that needs care. Removing `(float)` keeps float division only if `getWidth()` returns float, which I expect for actors, but I need to check it before relying on it. No logic should change. A swipe test should still show the same paging and reset of `downX`.